Many screens show toast messages with the duration hard-coded as 500 at each call site: validation hints on the supplier visiting record review form, request-failure messages, permission prompts, network warnings and the base MVP activity and fragment message helpers. Changing how long these toasts stay up means hunting down every literal. We want every such toast to take its duration from one shared project setting, so it can be tuned in a single place. The value and the visible behaviour should stay exactly as they are today.

In the supplier visiting record detail activity, every call to ToastUtil.showInfo passes the literal 500 as its third argument. That covers the "请求异常!" message shown when a response comes back with an empty resultCode, and the server's resultMsg shown for any other non-"0" code, in each of the three event handlers. It also covers the three validation checks in reviewSubmit: no review result chosen, a rejection with an empty opinion, and an opinion that is non-empty but shorter than two characters. The same literal turns up across the project, in Java and Kotlin, in permission handling, web views, pickers, dialogs and the base MVP classes.

The number means the same thing everywhere. It is the toast duration, which is probably in milliseconds, although I still need to look at how ToastUtil reads it. Because it is copied by hand, any change to the duration has to be made many times, and a missed site would make one screen behave differently from the rest without anyone noticing.

I will give the duration one name in the project's existing CommonConstant class and point every call site at it. I considered adding a ToastUtil overload that drops the duration argument and fills in a default. That would change ToastUtil's surface and mix two calling styles across the codebase. The constant leaves every showInfo call with the same arity and keeps the duration visible where the toast is shown. A private constant in each class would just copy the magic number into many places again. The shared constant will hold 500, so users see no change.

The Kotlin base classes, BaseMvpBindingActivity and BaseMvpBindingFragment, read a Java static field just as easily, so one definition serves both languages. The comment in BaseMvpBindingActivity's showMsg says 500 is the duration passed to ToastUtil. That comment should be updated so it names the shared setting instead of a stale number. In this activity the only other edit is the import. The branching on resultCode and the review validation order stay as they are.

Other files need the same treatment: PermissionUtils, CustomerListBaseActivity, H5BaseActivity, NoTitleWebActivity, PartnerStatusSelectListFragment, AddSupplierProcessingEquipmentFragment, QuotationChangePriceDialogFragment, MonthPicker and DateFilterView, plus any further callers. I also need to search for showInfo calls that use a duration other than 500. Those mean something different and should keep their own value rather than being folded into the constant. ToastUtil's own internals should be checked for a separate default that would be worth unifying, but that is outside this sweep.

There is little logic to test. A small unit test can pin the constant's value to 500 so that a later change to the duration is deliberate. A project-wide search for showInfo calls that still end in a bare 500 would show the sweep is complete. Beyond that, compiling both the Java and Kotlin sources and manually triggering one toast, for example submitting a review with no result selected, confirms that the toast still appears for the same length of time.